The hard light bridge emitter's tile entity constructor passes its registered type through a needless double cast via Object. That makes the code noisy, needs an extra import, and hides type checking. It should take the registry value directly, matching the cleanup in the other tile entities.

Right now the no-arg constructor of HardLightBridgeEmitterTileEntity passes BlockInit.HARD_LIGHT_BRIDGE_EMITTER_TILE.get() to the TileEntity super constructor. It first casts it to Object and then to TileEntityType<?>. The registry object probably already yields a TileEntityType, so the cast does nothing. Going through Object also turns off the compiler's check: if the registry entry were ever the wrong type, it would only fail at runtime. Once the cast is gone, the TileEntityType import has no other use in this file, so it goes too.

I'm dropping the cast entirely rather than keeping a plain single cast, since a direct pass lets the compiler confirm the type. The same cleanup is being made in EnergyPelletEmitterTile and GelDropperTileEntity, so this keeps them consistent. Behaviour should not change. A good check is that the project compiles without the cast, which would show that the registry object's generic type lines up. The bridge emitter should also still place and tick as before.